The travel detail screen no longer builds against the code around it. The activity still expects the travel detail fragment's older contract: a host interface, key constants on the fragment, and accessors for the exchange report and wishes that the fragment no longer offers. It also calls a header setup on the base activity and reads a station code field that no longer exist. The screen should work again with the current fragment, base activity and station model. Its behaviour for callers must stay the same: the same extras in, and RESULT_OK with the order item id out.

Today the activity implements TravelDetailFragment.TravelDetailHost. It reads the order item, the insurance choice, the exchange report and the user wishes from the intent extras using constants declared on TravelDetailFragment. It calls setupHeader with the destination station's resarailCodeCode, and it answers the fragment through getExchangeReport and getWishes. It also puts the order item id into a result intent using a key constant from the fragment, and sets RESULT_OK before the user does anything. The fragment is created only on a first start. After that, onCreate dereferences the order item unconditionally, so the extras must hold it.

The breakage comes from the surrounding code. The fragment now sits in ui.fragment, so the activity needs an import for it. Its callback interface is TravelDetailCallbacks, and the fragment queries it through getAfterSaleReport and getUserWishes. The base activity offers setUpBackground in place of setupHeader, and the station exposes stationRRCode. The other screens being realigned in this pass, such as the CGVs and add-credit-card activities, have the same kind of drift against renamed callbacks and base-class methods. So my job here is to match names, not to redesign anything. I keep the fields exchangeReport and wishes as they are and only rename the overriding methods.

The key constants are the part that needs judgement. The fragment no longer seems to offer ORDER_ITEM_KEY, INSURANCE_TRAVEL_CHOICE_KEY, INTENT_KEY_EXCHANGE_REPORT, INTENT_KEY_WISHES or ORDER_ITEM_ID_KEY. I could add them back to the fragment, but that widens the change into a class that should not own the activity's intent contract. So I use literal strings with those same names. The risk is a silent mismatch. If whatever launches this screen, or reads its result, uses different string values, the order item comes back null and onCreate crashes, or the caller loses the item id. I still need to check the launching and result-reading code to confirm the strings agree.

The edge cases stay as they are. A missing insurance flag defaults to false. A missing exchange report stays null, which makes the fragment build the simple ticket model. Null extras or a missing order item still crash in onCreate, as the class comment warns. The result is still set up front, so the caller gets RESULT_OK with the id however the screen is left.

A test should start the activity with extras under the literal keys and check that the fragment is shown. It should check that getAfterSaleReport and getUserWishes return what was passed, or null when absent. It should check that the result is RESULT_OK with ORDER_ITEM_ID_KEY carrying the item's id. A recreation test should confirm that no second fragment gets stacked.